The two constructors of OneKeyAppCheckSession take parameters whose names do not match how they are used. The first two values fill the request path after "/sdk/mobile/device/" and "/login/", yet they are called deviceId and deviceUid. The last two are sent as the "deviceNo" and "deviceName" body fields, yet they are called cardId and cardSn. Callers must read the body of the class to know what to pass. The parameters should be named for the values they carry, and the request must stay exactly as it is.

Both constructors pick a host from DataCache depending on isSandbox. They build a path as "/sdk/mobile/device/" plus the first argument, "/login/", and the second argument. They set the address and POST, and add billing pairs before calling addHeaderArgs. The four-argument form also sends "deviceNo", "deviceName", and "tokenCode". The parameter names suggest different meanings. The two path segments are called deviceId and deviceUid, but the rest of the class uses them only as path segments. Calling them device values is confusing, because the real device number and device name come in through the third and fourth parameters. Those are named cardId and cardSn, which makes the order easy to mix up. cardId goes to "deviceNo" and cardSn goes to "deviceName", so the mapping is crossed in a way the names hide.

My plan is to rename the parameters only: appId and eventId for the path segments, and deviceNo and deviceName for the two extra values. Each name then matches the field it fills. I am keeping the parameter order, types, path format and billing keys the same. Both constructors have the same signatures as before, so no call site has to change to compile. Reordering the parameters to match the order the fields are added would be riskier. The last two String arguments would swap with no compiler error. That is why the names change and the order stays.

Since only local names change, the request should be identical. I still want to check the call sites, because a caller that passed values based on the old names may have them in the wrong slots. A test should build both constructors with distinct strings. It should confirm the path holds appId and eventId in that order, and that deviceNo and deviceName go to their matching fields.